TakeawayApplication keeps a private static reference to the Dagger application component that nothing reads. Only the order-flow and feature subcomponents are used. The unused field and its import add clutter and make the app look like it depends on the root component. It should be cleaned up without changing startup.

In onCreate, TakeawayApplication builds the root component with DaggerApplicationComponent.factory().create(this). It stores that component in a private companion field, applicationComponent, and then takes orderFlowComponent and featureComponent from the same object. The field is private and nothing in the class reads it, so it is only assigned. The ApplicationComponent import exists just to give that field a type. I could expose the field the way the two subcomponents are exposed, but nothing calls for that. Keeping the local `component` value is enough to build both subcomponents, so the field can simply go.

Because the field is private to the companion, no other file can depend on it, and removing it needs no changes elsewhere. The import has to go with it. DaggerApplicationComponent, FeatureComponent and OrderFlowComponent are still used and stay. The public getters with private setters on orderFlowComponent and featureComponent stay as they are. A test would only need to confirm that both subcomponents are non-null after the application's onCreate runs.